In the dead-letter job list, the activate action builds a comma-separated string of the selected job IDs that nothing ever reads. It is dead code that makes the method harder to follow and does pointless work on every selected row. It should go, with the activation behaviour unchanged.

In activateDeadJob I take the selected rows from the IListView. For each row I cast the primary key to a Long and call TaskRuntimeService.create().activeSuspendTaskById. The ID goes into successJobIds when the call works, and I also collect failure tips. Alongside that, a StringBuilder named deadLetterJobIds gets each ID and a trailing comma appended. In the parts of the method I have open, nothing reads that builder again. Success and failure reporting rely only on the two lists. The builder is probably left over from an earlier way of reporting or logging.

The fix is to delete the declaration and the append inside the loop. I still need to scan the rest of the method to confirm the builder is not used after the loop. The empty-selection early return, the per-row try/catch and the list handling stay untouched. No test should notice a difference: activating a mix of good and bad jobs should give the same success list and failure tips as before.